Callers that run a Node.js process and show its output each have to decide on their own whether to use a terminal console or a plain text console. A process started in a pseudo terminal should get a terminal console. Other processes should get a plain console, and that console should be read-only when it only views output. One shared way to get the right console is wanted, so callers stop repeating this logic.

NodeCommandLineUtil already holds the Node process helpers, including the debug-port parsing and, it seems, shouldUseTerminalConsole(processHandler), which tells whether a handler runs in a pseudo terminal. So the choice of console belongs here. I plan a static method that takes the ProcessHandler, the Project and a viewer flag. When shouldUseTerminalConsole returns true, it returns a TerminalExecutionConsole built with the project and a null handler. Otherwise it uses a TextConsoleBuilderImpl for the project, sets viewer on it, and returns its console. The viewer flag has no effect on the terminal case, and the doc comment should say so.

I deliberately do not attach the console to the process. The caller does that, which lets it add its own behaviour first, such as the busy-cursor helper in the modules package. The javadoc must state this, because a caller that forgets to attach gets an empty console. The new imports are ConsoleView, TextConsoleBuilderImpl, Project and TerminalExecutionConsole. A test should check that a handler using a pseudo terminal yields a TerminalExecutionConsole, and that any other handler yields a plain console whose viewer setting matches the flag.